The payment flow no longer fits the reworked app layer. It still calls the old session user model, feature flow, transactions flow, share helper and fragment-opening methods, and the old payment-confirmation and response types. Some actions also do the wrong thing. The contacts icon on the client-details screen goes back instead of opening the contact picker. The cheque picture action pops the screen instead of letting the user pick an image. An invalid phone shows an error instead of an info dialog. Closing a document relies on a navigator call. The flow needs to work again end to end.

Right now the flow is wired to an API that the rest of the app has moved away from. User-level data comes from host.getSession().getUser(): description templates, deal-type flags and business name. Feature popups go through host.getFeatureFlow(). Transaction requests come from host.getTransactionsFlow(). Every screen is opened with an overloaded openFragment. The neighbouring fragments already reach contact handling through getPaymentRequestScreen().getPaymentFlow(), and they read the business name from getSession().getStats().getNote(). So this class has to follow the same session, presenter and activity surface.

Most of the work is a mapping onto the new names. Templates become getStats().getSettlements() and setSettlements, both in the emptiness check that opens the add dialog and in the two template-response handlers. The deal-type gates move too. Type "1" uses getStats().getCode() != 1, and types "5" and "6" use isFlagI() and isFlagJ(). The popup ids "2", "7" and "8" stay the same but go through getPaymentRequestScreen().showFeaturePopup, and so does the "9" join-service case. Those stats names are unclear to me, so I need to confirm that each flag really maps to the right deal type before I rely on it. The invoice share text uses getFormatted with getNote() and goes out through getContactUsPresenter().shareText. The transaction page request comes from getTransactionManager().buildDetailsRequest. The list reload uses buildTransferRequest with a null TransferListener, and the refund-done path uses loadTransferList. The registration result is read from TransactionInfoResponse.getTransactionInfo().

Fragment opening needs per-call care, not a blind replace. Calls that pass a Bundle and an empty request array go to loadThenShowFragment. The payment-type screen, which uses the four-argument form, goes to showFragment. The creating-document screen carries a real buildDocumentRequest, so it goes to showFragmentWithRequests. The payment confirmation fragment's setters are now setPictureListener, setInvoiceListener and setPaymentListener, and its images come from getCheques(). The cheque entries are read through getTimestamp, getCode, getLabel and getValue. The existing division by 1000 stays, so the dates are still sent in whole seconds.

Then there are the behaviour fixes. The client-details primary action is the contacts icon, so it should call pickContact() rather than goBack(). An invalid phone should go through getDialogManager().showInfo. In the cheque action listener, onCheckRemoved should call pickImage() instead of popping. When chequeNum is non-negative, it still casts the current fragment to ChequesListFragment so the list knows which cheque the incoming picture belongs to. A negative index only picks. closeDocument should stop calling the navigator and should pop a fragment only when the current one is not a PaymentConfirmationFragment, so the confirmation screen is left in place.

The transaction-type check now reads Summary.getTotal() where it used to read getPaymentType(). The nearby comment still talks about payment type, so I need to check that this accessor carries the same value the credit-card option used to depend on.

A test should cover several things. The contacts icon should open the contact picker. A picture action with a negative index should only pick an image, and one with an index should then tell the cheques list which cheque it is. closeDocument should leave the confirmation screen alone. Each of deal types 1, 5 and 6 should show its popup id when its gate is off. Deleting the last template should open the add dialog. The cheque keys should still carry second-resolution dates.